Two job test classes, the war one and the diplomacy one, each carry their own copy of the same boilerplate for pretending a payload came from a second player's client. Each copy looks up the mod's registered handler for the payload and calls it with a hand-rolled context that reports the rival as the player and runs enqueued work at once. The copies can drift apart, and every new multi-player test would need a third. There should be one shared way for tests to deliver a payload as if another player sent it.

Right now `fromRival` in WarJobTest fetches `PayloadRegistrar.registrations()` by `payload.type().id()` and casts the entry to `Registration<T>`, which needs `@SuppressWarnings("unchecked")`. It then calls `handler().handle` with an anonymous `IPayloadContext` whose `player()` returns `rival` and whose `enqueueWork` runs the task inline and returns a completed future. DiplomacyJobTest has the same body word for word, except that it also runs `game.run(".tick")` after dispatch. The duplication is the whole problem. The behaviour is fine but lives in two places.

I'll pull the dispatch into a shared test helper, `OtherPlayers.sendAs(player, payload)` in the `jobs` package, and have both `fromRival` methods call it. I keep `fromRival` itself, because the call sites read well and diplomacy's extra tick belongs to that test, not the helper. The helper should take the player as an argument rather than read a static `rival`, since each test class owns its own second player. Once the anonymous context and the cast leave WarJobTest, the imports for `CompletableFuture`, `Player`, `IPayloadContext` and `PayloadRegistrar` go unused, along with the suppression annotation. `PacketDistributor` stays imported here, probably for other uses.

The helper has to keep the old semantics exactly: the handler sees the rival as the sender, and enqueued work runs synchronously, so assertions right after the call still observe the effect. What happens when a payload has no registration is worth thinking about, since the old code would throw a NullPointerException. The existing war and diplomacy tests passing unchanged is the check that the move kept the behaviour.